The background task in AppointmentsToken that loads the doctor's clinics is named as if it fetched the patient list. The misleading name confuses anyone reading or maintaining the screen's loading flow. It should be renamed to match what it actually does, with no change in behaviour.

In the activity's setup, an AsyncTask is built and run right away. The comment above it says it loads the doctor's clinics once, and that the appointment list is first fetched only from the clinic dialog's Done handler or from a tab switch. Yet the variable is called GetPatientListProcessTask. That name points a reader toward the patient or appointment fetch, which is exactly what this task does not do. It is a naming fault only, and I want a name that matches the comment, so GetClinicListProcessTask.

The variable is final and local. Besides its declaration, the only use I need to update is the execute call a little further down. I still need to check that nothing else in the class refers to the old name. The body of the task, its onPreExecute step and the way it is run all stay as they are, so behaviour does not change. No new test is needed beyond confirming that the class still compiles and that the clinic list still loads when the screen opens.